When an activity is created and the stored or derived language is applied for the first time, the "fix_language" analytics event never reaches Firebase. Only the log line records the change, so on a first creation the language fix is invisible in analytics. This is exactly when the event is most useful, because it shows which language users end up with. The event should be sent whenever the language is fixed, including on an activity's first creation, in non-debug builds. Debug builds should still send nothing.

In onCreate, BaseActivity opens the "LangPrefs" preferences and then calls fixLocale before super.onCreate, so the resource configuration is in place before the framework and subclasses load strings and layouts. Only after super.onCreate does it assign mFirebaseAnalytics, and only when isDebugVersion is false. fixLocale stores the locale and then calls fireEventNonActivity("fix_language", ...). That call sits behind the mFirebaseAnalytics null check, and the field is still null at this point, so the event is dropped. An existing comment in fixLocale admits this: on first creation, only the Log.i line records the change.

My fix is to get the FirebaseAnalytics instance right after the preferences are opened and before fixLocale runs, still guarded by !isDebugVersion(). I could instead fetch an instance inside fixLocale or fire the event later from onCreate. But that would spread the initialization around or change when the event is sent. Moving the assignment earlier keeps one place of creation and keeps the null check meaningful. It does mean FirebaseAnalytics.getInstance(this) is called before super.onCreate. It takes a Context, and the activity's base context should already be attached by then, so this probably works. I still want to confirm that nothing in the getInstance path needs the activity to be fully created. Debug builds behave as before: the field stays null and every logging path skips it.

The outdated comment in fixLocale has to go. The field's Javadoc and the class header should say that analytics is set up before the language is applied. A test should pin down two things: with a non-debug configuration and a stored locale that differs from the current one, creating the activity sends "fix_language" with the language code; in a debug build no event is sent and nothing crashes.